The URI copy job and its two callback jobs are built on in-house copies of core Kotlin and coroutine types: their own continuation, unit, pair-like file name, mutable ref, result helpers, string helper and dispatchers. Other screens already use the standard Kotlin and kotlinx.coroutines types, so these classes don't fit the rest of the code. The job should be expressed with the standard Kotlin runtime and kotlinx.coroutines types. Behaviour must stay the same: the file name cleanup, the copy into the files dir, and the success or failure callback with the file and size.

Right now UriCopyJob extends a local SuspendLambda and takes a Continuation2. It holds the looked-up name and size in a FileName object inside a Ref, and checks results through ResultUtils. It finds the extension with StringUtils.lastIndexOf, and it launches the follow-up jobs with Intrinsics.launch on IoContext.instance, after reading MainDispatchers from Dispatchers.dispatcher. ElementCallbackJob and EmptyFileCallbackJob use the same local types. The logic is fine. The problem is that every type it touches is a private duplicate of something in the Kotlin standard library or kotlinx.coroutines, so it can't share values with code that already uses the real types. The price label updater is not yet such code, since it works with app.lang.ValueTriple and app.coroutines.SuspendLambda.

The fix is a type-for-type swap. The kotlin.coroutines Continuation and the jvm.internal SuspendLambda go in the constructor and in create/invoke. kotlin.Unit replaces the local unit. kotlinx.coroutines CoroutineScope and Dispatchers replace the local scope and dispatchers. kotlin.jvm.internal.Intrinsics and Ref.ObjectRef replace the local helpers, with the field named element instead of value. ResultKt.throwOnFailure and ResultKt.createFailure replace ResultUtils. The FileName holder maps directly onto kotlin.Pair: name becomes getFirst() and size becomes getSecond(). For the extension split I call String.lastIndexOf(".") directly, which still finds the last dot. What the extra argument 6 did in the old helper is unclear, but the comment's example only needs the last dot.

Launching needs care. The local Intrinsics.launch took a scope, a context, a start flag, the block and a mask. I keep that same call shape through a CoroutineLauncher.launch helper, so the launch sites only change in the launcher class and the context argument. Dispatchers.getIO() replaces IoContext.instance, and Dispatchers.getMain() replaces the old main dispatcher read, whose value still goes unused. I keep core.Result and Result.exceptionOrNull as they are, so the outcome check and the returned Result keep their current form. I don't switch to kotlin.Result in this step, because that would ripple into callers.

The cast to Pair only works if com.bumptech.glide.c_2.g actually returns a kotlin.Pair. That still needs a look, and if it returns anything else the cast fails at run time. Apart from that, the name rules stay as they are. An empty first component becomes "MyFile" while the second component, the size, is kept. Only the last path segment survives, and "", "." and ".." fall back to "MyFile". A name with no dot goes into the else branch, which I'm leaving alone. The temp file still reserves a unique name, any existing file with the final name is still deleted before the rename, and deleteOnExit is still set.

ElementCallbackJob has to take ObjectRef instead of Ref, read element.element for the file, and pass ((Pair) holder.element).getSecond() as the size. It must keep reading the refs when it runs rather than when it is created. EmptyFileCallbackJob only needs the continuation, unit, scope, SuspendLambda and result changes. Its callback with false, an empty-path File and size 0 stays the same. The other classes that use the local types, such as PriceLabelUpdater, move over in the same way. Afterwards the old local types should have no users left.

A test should cover the name cleanup: "a/b.txt" ends up as "b.txt", "", "." and ".." end up as "MyFile", and "report.final.pdf" splits into "report.final" and ".pdf". It should check that the size from the Pair reaches the success callback unchanged, and that a URI whose stream can't be opened goes to the empty-file callback with false. It should also confirm the ElementCallbackJob sees the renamed file through the shared ObjectRef.